Double-tap on a sticker fires when it should not. If a sticker is dragged, or the canvas is touched elsewhere, and a sticker is then tapped right away, it counts as a double-tap. Only two real taps on a sticker, close together, should count, and the first tap must never do so.

On ACTION_UP, a release that counts as a tap on handlingSticker compares SystemClock.uptimeMillis() with lastClickTime against DOUBLE_TAP_TIME and calls onStickerDoubleTapped when the gap is short. Other releases inside the same outer check call onStickerDragFinished. The trouble is that lastClickTime is set after that whole block, so every release refreshes it, including drag ends and releases the tap branch ignores. A drag followed at once by a tap then looks like a double-tap. lastClickTime also starts at 0, and uptime counts from boot, so a very early first tap could be read as the second tap of a pair.

I will set lastClickTime only inside the tap branch, after the double-tap check, so only taps on a sticker start the timer. I will also start it at -DOUBLE_TAP_TIME, so the first gap is always at least DOUBLE_TAP_TIME and fails the strict less-than test. A test should check three cases: a drag then a quick tap gives no double-tap, two quick taps give one, and a first tap alone gives none.